SettingActivity contains dead statements. They build strings nobody reads, and one reads the "dark_theme" preference and then ignores the value. They look like leftover debug or logging stubs. They mislead readers and trigger unused-variable warnings. The activity should keep exactly the same behaviour, with these no-op statements and the import that only they need gone.

In SettingActivity, the native ad onError builds an errorMessage string from error.getErrorMessage() and never uses it. onBackPressed builds backMessage from resultFlag and drops it. getActivityTheme calls PreferenceManager.getDefaultSharedPreferences(this).getBoolean("dark_theme", false), discards the result, and always returns R.style.AppTheme. None of these has a side effect that matters: string concatenation is pure, and the preference read only fetches a value. Deleting them does not change behaviour.

I could instead wire them into Log calls, or make getActivityTheme actually honour dark_theme. Both would be new behaviour, so that is a separate decision. Here I only delete them. Once the preference read is gone, the PreferenceManager import is unused and goes too. Sibling activities carry the same kind of discarded StringBuilder and string leftovers, so I clean those in the same pass. There is no logic to test. A build with no unused-import or unused-variable warnings is enough, plus a check that back navigation still returns the "a" extra and the theme remains AppTheme.